The mediation path in AdEventListener is hard to read and hard to test. When it holds a mediation listener, it forwards close and open events through classes and methods with opaque names (yt, lb, f, c(), q()), so nobody can tell what is being called. A test that checks these callbacks reach the listener also has to subclass those opaque types. I want the wrapper and its remote listener to have descriptive names, so the forwarding reads plainly. Behaviour must not change.

In the type-2 branches, AdEventListener casts target to MediationAdapterListener and then again to yt. After the main-thread check and a debug log, it casts the wrapper's field f to lb and calls c() for a close or q() for an open. A RemoteException is logged with "#007 Could not call remote method." and not rethrown. The double cast adds nothing. Names like yt, lb, f, c and q hide what the code does, and the class Javadoc has to say the listener "must also be a yt".

I plan to give the wrapper a descriptive type name, MediationListenerWrapper, with a typed field remoteListener. The remote side becomes a RemoteAdListener with onAdClosed() and onAdOpened(). Because the field is typed, the lb cast goes away, and the branch can cast target straight to the wrapper. I could keep the old classes and only add helper methods on AdEventListener, but then every other caller and test would still face the opaque names. Renaming at the source fixes it everywhere. The thread check, log messages and exception handling stay exactly as they are. The Javadoc gets updated to name the new wrapper type.

Other users of yt and lb, such as BarTest, need updating: its anonymous remote listener now overrides onAdClosed and onAdOpened and is wrapped in MediationListenerWrapper. Other places that still use the old names need a look. The test should pin two things. onAdShown followed by onAdDismissed must deliver "opened" then "closed" in that order. And a RemoteException thrown from onAdClosed must be swallowed, not propagated.